The post-process tracker keys its pending block entities by chunk, but callers and the tracker each turn coordinates into chunk positions by hand with bit shifts and split x/z ints. I want chunk keys derived one consistent way, so queued entries always match the chunk that processes them.

Right now add builds its map key as new ChunkPos(pos.getX() >> 4, pos.getZ() >> 4), while process takes raw chunkX and chunkZ ints and rebuilds a ChunkPos to remove from PENDING. The ChunkDriver mixin already holds a ChunkAccess whose getPos() is a ChunkPos, yet it splits it into x() and z() only for the tracker to put it back together. Every step that redoes the chunk math by hand is a chance for the key used on insert to drift from the key used on lookup, and then entries would sit in PENDING and never be processed.

I'll have add use the ChunkPos(BlockPos) constructor and have process accept a ChunkPos directly, passing it straight to PENDING.remove. The mixin call becomes process(region, chunk.getPos()). Other callers of process probably exist and still need a look. A test should add a position, including one with negative coordinates, and check that processing its chunk drains the entry.